The request-payment bottom sheet layout has views that its binding class does not expose: the close button, the payment amount field, the amount error message and the categories input. Code that uses the sheet cannot reach these views through the binding, so it has to look them up by hand or cannot wire them up at all. The binding should expose all four as typed fields, just like the other views in the layout, so the sheet's behaviour can be built on them.

Right now the binding implementation registers view ids in sViewsWithIds up to index 20 and asks mapBindings for 21 slots. The private constructor passes that slot array to the base binding constructor, casting each slot to its view type. Nothing maps closeButton, paymentAmount, amountErrorMessage or categoriesInput, so these four views never land in a slot and the base class has no field for them.

The approach follows the pattern the file already uses. I register each new id at the next free index, 21 through 24, using the com.telvono.behance.R ids. I raise the mapBindings count from 21 to 25 so that array index 24 exists. Then I pass bindings[21..24] to the base constructor with the right casts: ImageButton for the close button, EditText for the amount and categories fields, and TextView for the error message. The base FragmentRequestPaymentBottomSheetDialogBinding has to gain matching constructor parameters in exactly that order, plus final fields assigned from them. Otherwise the call will not compile, or worse, a view gets stored in the wrong field. The count and the highest index have to agree: if the count stays at 21, the new indices fall outside the array. The layout XML needs a look to confirm the ids exist there and the view types match the casts, because a mismatch only fails at runtime with a ClassCastException.

A test should inflate the layout through the binding and assert that all four new fields are non-null and of the expected types. It should also check that the existing fields, such as upsellBanner and the earlier bindings, still resolve to the same views.